The personal-center screen learns about a changed nickname or phone number through a generic ItemModel event. Its count picks the field, name holds the nickname, and description holds the phone. This overloading makes the profile-update flow hard to read and easy to get wrong. Profile updates should travel in an event whose purpose and fields say plainly what they carry. Delivery and behaviour should not change.

At present, ChangeNameActivity posts an ItemModel with count 0 and the new name. ChangePhoneActivity posts one with count 1 and the current text of its field in description. PersonalCenterActivity has a sticky, main-thread subscriber, onEventMain(ItemModel), that sets nameText from getName() when count is 0 and phoneText from getDescription() when count is 1. For 2 it does nothing, and so for any other value. The names hide the meaning: "count" is really a field selector, and "description" is really a phone number. ItemModel is also probably a general model used elsewhere, so every post of one might reach this sticky subscriber. I will add a dedicated ProfileEvent in the event package with field, name and phone, plus getters and setters. I then switch the subscriber and both posting screens to it and reword the comments to match.

I am keeping the int selector with the same values 0 and 1 and the empty branch for 2, rather than redesigning into separate events or an enum. That keeps the change a pure rename with identical behaviour. The subscriber stays sticky, so an event posted before this activity registers is still delivered. Anything else that posts or subscribes to ItemModel for this purpose still needs a look. A test should check three things: field 0 updates only the name, field 1 updates only the phone, and a sticky event posted before registration is applied.